When a client is far away, the screen that opens to skip directions shows a distance that does not match the one just calculated. Both the "You are … kms far" alert and the distance passed along should reflect the distance computed at that moment, so the user sees how far they really are.

In the far-client branch the code rounds the distance to one decimal place with BigDecimal and ROUND_HALF_UP, dividing aFloat by 1000, and logs it as remaks. But the SkipDirection intent is built from travelKmRemarks, which per the existing comment was last read from preferences in onCreate or onResume. So the alert text and the "directionKM" extra carry a stale value, or none at all, and not the freshly computed distance. The simplest fix is to assign remaks.toString() to travelKmRemarks right after computing it and before building the alert string. That way both extras agree and any later use of the field sees the current value. I also update the comment to say this.

Whether travelKmRemarks should also be written back to preferences still needs a look. A test should check that the alert message and directionKM carry the rounded distance just computed.